When a logged-in user opens the OAuth screen, the liveness capture can start twice: closing the system permission dialog resumes the activity and requests the capture again. Separately, the capture can start even when the camera permission was denied, because only the storage result is looked at. The capture should start once, and only when every requested permission is granted.

Today `onResume` calls `checkPermission()` whenever the user is logged in and `pic_result` is still null. The runtime permission dialog pauses the activity, and dismissing it resumes it, so `onResume` runs again while `pic_result` is still null. That kicks off a second permission request and eventually a second capture. I'm adding a boolean that is set just before `checkPermission()` and that blocks later resumes from calling it again until the activity stops. A dialog only pauses the activity and never stops it, so I clear the flag in `onStop`. That way a real return, say from the app's settings page after granting permission by hand, can still start the capture. Keying the guard on `pic_result` alone can't do this, since it stays null until a photo exists.

In `onRequestPermissionsResult` only `grantResults[0]` is checked, and when both permissions were requested that first entry is storage. A denied camera permission therefore still reaches `recordVideo()`. I'll require every entry to be granted, and keep treating an empty array as failure. A test should pin down three things: the permission dialog closing does not start a second capture, a stop followed by a resume does start it again, and a denied camera permission shows the failure toast instead of recording.